In the Assegno Unico service, the list of applications a signed-in user sees (as applicant or as the other parent) is read-only. Each entry shows its ID, date and status, but the user cannot open it. The detail of an application is unreachable: protocol number, submission date, status, payment data and attachments. So is its receipt. Users should be able to tap an application to see its detail, and to download the receipt as a PDF that opens in a viewer. This needs test coverage alongside the existing "applications as applicant" check.

Today the applications list renders each application as a plain styled text: ID, presentation date and master status, plus one line per child scheda. Nothing leads further. The rest of the flow, detail, attachments, summary and receipt, has nowhere to live. I am making each list entry a clickable button that navigates to a new "dettaglio" route carrying the idDomanda. A dedicated view model there loads the detail record, then the attachment list, and on request fetches the summary or receipt as a Base64 stream. The screen decodes that stream, saves it and fires a view intent. If the detail reply lacks the application, the view model sets a generic "vuoto" error and skips the attachments call.

On the test side, the existing applicationsAsApplicant test repeats the whole entry path: access the service, proceed, tick the privacy notice and the truthfulness declaration, proceed again, then pick a role. A second scenario would copy all of that, so I am moving the steps into a private helper, domande, that takes the role label. applicationsAsApplicant keeps its assertion on the AUU-2025-000123 entry unchanged.

The new test, applicationDetailAndReceipt, enters as "come altro genitore" and clicks AUU-2025-000456. It checks that the protocol, presentation date and "In istruttoria" status appear in one sentence. It then clicks "Scarica la ricevuta" and pins down the observable result. The next started activity must be an ACTION_VIEW intent with type application/pdf. The file downloaded/Ricevuta_AUU-2025-000456.pdf under filesDir must contain the receipt text. I read that file as ISO-8859-1 so the raw PDF bytes survive the decode. The intent is fetched through ScreenText.waitFor because saving and launching happen asynchronously after the call returns. The fixtures for the detail and receipt responses still need a look, to be sure they carry these exact values.